Several condition classes pass two stored bytes to Collision.compare under names like minValue/maxValue, min/max, lower/upper or slot. Those names suggest a range check, but the bytes are probably a comparison operator and an operand. That misleads anyone reading or editing the script conditions. The fields should be named for what they hold, with no change in behaviour.

SessionValueCondition reads two bytes in load into minValue and maxValue. In evaluate it calls Collision.compare(sessionFlags, minValue, maxValue), using the game load type from ScriptSystem. TwoPointCondition makes the same call as compare(value1, comparison, value2). So the middle argument looks like an operator code and the third like the value compared against, not an upper bound. The names are wrong. The logic is not, so this is a rename only: the types stay byte, and the read order and the call stay the same. I'll call them comparison and operand.

The same mislabelling shows up in ValueRangeCondition, DistanceCondition, AreaCondition, IndexedValueCondition and EntityValueCondition, so I'll rename those too for consistency. In TwoPointCondition I'll make the ref/type/slot roles clearer. A test should check that loading the same byte stream still gives the same evaluate result for each comparison code.